When the activation server's reply can't be decrypted or parsed, the app only logs the exception. The progress indicator stays up and the user gets no feedback. A failed or garbled reply should end in an error alert with the standard "wrong response" message, just like other failures.

Right now onResponse in ActivationPresenterImpl decrypts the body and sends every decrypted reply, rejections included, to successAlert. The view then decides what to do from the message text. If anything in that try block throws, the catch only calls printStackTrace. dismissPDialog deliberately does nothing because the views hide progress inside their alert callbacks. So when nothing reaches an alert, the spinner never goes away. The fix is to call errorAlert with ErrorMessages.msgWrongResponse from the catch, which needs an import. Since the views already hide progress in errorAlert, that one call both clears the spinner and tells the user something went wrong. Making dismissPDialog actually dismiss would only cover the spinner and still leave the user with no message.

I'll update the onResponse comment so it says errorAlert shows msgWrongResponse, and the dismissPDialog comment so it says progress is hidden in both successAlert and errorAlert. LoginPresenterImpl's response handler has the same silent catch, so it gets the same treatment. A test should feed onResponse an undecryptable body and check that errorAlert fires with msgWrongResponse and successAlert does not.